The test ads screen leaks ad objects. Each time the ads are refreshed, the slots are cleared and rebuilt, but the native ads and banner views that were already delivered are never destroyed. The same happens when the fragment's view goes away. On top of that, when the content ad path reports a load, it builds a second banner for the same unit and puts it in the slot even if an ad is already showing. It can also crash when the fragment has lost its activity. Loaded ads should be released on refresh and on view teardown. The fallback should only fill an empty slot, and a detached fragment should not crash or add a null view.

Right now `refreshAds` empties the parent container with `removeAllViews` and calls `loadAllAds` again. It only detaches the old views. Every `NativeAd` handed to the `OnNativeAdLoadedListener` and every `AdManagerAdView` handed to `OnAdManagerAdViewLoadedListener` keeps its resources, because nothing ever calls `destroy()` on them. Nothing in the fragment destroys them when the view is torn down either, so every refresh and every view recreation leaks another set.

The fix I want is to record a destroy action at the moment each ad is delivered into a slot. I'll keep a list of lambdas on the fragment, not a list of ads. Native ads and banner views are different types, and a closure that just calls the right `destroy()` keeps this uniform. A private helper runs all of them and then clears the list. I call it at the top of `refreshAds`, before the container is emptied, and in `onDestroyView` before calling super. I could walk the view hierarchy and destroy whatever `AdManagerAdView` children I find, but that misses native ads, since the `NativeAd` object isn't a view. It also depends on the views still being attached.

The content ad listener's `onAdLoaded` currently creates a fresh `AdManagerAdView` for the same unit on every load event. It replaces whatever the slot already holds, which is wasteful and can stack up unmanaged views. I'll skip that path when `googleAdContainer` is already `VISIBLE`. I'm relying on the slot being visible only once something has been shown in it, which I still need to confirm in `showNativeAd`, `showManagerAdView` and `bindNativeAd`. The existing code wraps a possibly null `AdManagerAdView` in a `WeakReference` and passes `managerAdView.get()` to `addView`. When `context` is null that adds null, and the weak reference could even be cleared before `addView` runs. So I'll hold a strong local, return early if the context is missing, register its destroy, and still pass a `WeakReference` to `AppUtils.setupAdManagerAdView` because that is its signature. `onAdFailedToLoad` casts `activity` to `FragmentActivity` only to build a log line. That throws when the fragment is detached, so I'll switch it to a safe call. `onAdLoaded` still casts `activity` when it passes the unit id to `setupAdManagerAdView`. The early return on a null `context` probably covers that in practice, but it is worth a second look.

There are edge cases. Callbacks can arrive after `onDestroyView` has already emptied the list. Those ads get registered but are not destroyed until the next refresh or view teardown, and that late delivery still needs a look. A refresh can also happen while requests are still in flight. Any ad that arrives afterwards lands in the new list and binds into a slot view that has already been detached.

A test should refresh twice and assert that each previously delivered native ad and banner had `destroy()` called exactly once. It should also check that tearing down the view destroys the current set. It should confirm that `onAdLoaded` with a visible container adds nothing, and that with a null context it neither throws nor adds a view.